Saving a named preset no longer lines up with what the metronome service now exposes about its settings, so presets risk storing values in the wrong columns or not building at all. Saving must again capture exactly the service's current settings, in the order the preset store expects.

When the name field is not empty, the save listener today calls ProgramDatabase.insertProgram with the name, then getTempo, getSound, getNoteValue, getBeatsPerBar, getAccentSound, isAccentEnabled and getVolume from activity.service. The service's settings have been reworked, so that set of getters no longer matches what it offers. I'll pass getCurrentBeat, getTempo, getTimeUnit, getCompasUnit, getSoundPack, isFirstClick and getVolume instead, in that order, with getVolume still last. The meaning of getCompasUnit is unclear from its name; it probably refers to the bar. I still need to check that this order matches insertProgram's parameters.

I could keep the old getters on the service as thin wrappers, but that would leave two names for each setting. Instead, every caller moves to the new accessors. PresetOverwriteConfirmListener's replaceProgram call needs the identical argument order, and I'll look for any other preset readers. A test should save a preset, load it back, and confirm each setting returns unchanged and in its own column. It should also confirm that overwriting an existing preset writes the same fields in the same order as a fresh save.